LoadTrackInfoTask does not compile against the profile it reads. The artist and album states are declared as nullable String holders, but they receive the profile's relocate and remoteOk flags. The list fields are not typed as List<String> where they are copied into sets. The task should build again and fill its states with values of the right type.

Right now the task copies a FitProfilePayload into a row of MutableState holders. artistState gets profile.relocate and albumState gets profile.remoteOk. syncSearchFilters copies the same two fields into relocateState and remoteOkState, which suggests they are booleans, so holders typed MutableState<String?> don't fit them. I'll change both constructor parameters to MutableState<Boolean>. Whoever constructs LoadTrackInfoTask then has to pass Boolean states, and I still need to check those call sites. The list fields types, categories, skills and roles are also not typed as List<String> at this point, so calling toSet() on them doesn't give the Set<String> the states expect.

I could change the payload's field types, but other readers such as syncSearchFilters and loadSelection are being fixed by casting at the point of use. I'll cast each of these lists to List<String> before toSet(), so every reader handles them the same way. The behaviour stays as it is: duplicates are still dropped by the set, and a null payMin or years still becomes an empty string. A test should load a profile whose lists contain duplicates and a null payMin. It should then check that the sets are deduplicated, that the empty strings come through, and that the two Boolean states match relocate and remoteOk.